Several local names in the main screen are misleading. The promo dialog holds its title and description text views in variables named as if they showed a shop name and address. The list long-click handler uses the meaningless parameter names arg0 and b. Readers are misled. Rename them to match what they hold, with no change in behaviour.

In MainActivity's promo dialog, the views found by R.id.tv_title and R.id.tv_desc are stored in tvShopName and tvShopAddress. They actually receive the promo's getLine1() and getPostcode(), which the dialog shows as its title and description. I'll rename them tvTitle and tvDesc so they match their view ids. I'm not touching the getters or the existing comment that Address.city carries the image URL, because this is only a naming pass. In the shopsListView long-click listener, the parameters arg0 and b become parent and view, the conventional names for AdapterView callbacks.

Before renaming, I need to check that arg0 and b aren't referenced further down the listener body. If they are, those uses must be renamed too, or the code won't compile. The same cleanup fits ShopsDetailActivity: promobean becomes promoBean, and tag_string_req, which actually holds the request URL, becomes url. No test is needed beyond a successful build, since behaviour stays the same.